In the configuration dialogs, typing a parent id that matches nothing, or a qdisc handle that cannot hold a sub-class, currently drops the existing link: the node ends up with no parent while its edge may remain, and later generated tc commands are wrong. The same problem hits the HTB default field when a qdisc handle like "1:" is typed. An invalid entry should show the error and leave the previous parent, edge or default untouched.

Today `Classe`, `ClassFul` and `ClassLess` assign the result of `getParent(jTFparent.getText())` straight to `parent` before asking the connect or reconnect provider. If the lookup returns null, parent becomes null. If the provider refuses the connection with "Não é possível criar esta conexão!", parent already points at the refused target. Either way the field no longer matches the scene, and `geraComandosTC` would emit the wrong parent. The default lookup in `ClassFul` also casts whatever `getParent` returns to `Classe`, so a qdisc handle would probably throw a ClassCastException rather than give the "Não foi encontrado a classe" message. I'll resolve into a local `Objeto p` and let `createConnection`/`reconnect` set parent, which probably already happens on success. For the default I'll accept only an `instanceof Classe` result.

The tests should pin both paths. Typing "1:" as default must show "Não foi encontrado a classe 1:." and keep the old cdefault. For the parent, I first try an unknown "7:7", then "1:" together with a rate of 600. The refusal message should appear, the parent and the edge from n[1] should stay, the new rate should still apply, and the generated command should still start with parent 1:1.